The respondent network tasks, such as the one that loads a respondent's details, are written against call, response and client types from a `df` package with unclear names (`c0_2`, `b_2`, `b0_2`) and calls like `b`, `f` and `a`. They also import helpers from a `util` package. This code is hard to read and does not line up with the rest of the networking layer. The tasks should use Retrofit's own `Retrofit`, `Call` and `Response` types and the `utils` helpers. Loading, progress dialogs, error dialogs and listener results must keep working exactly as they do now.

Right now `loadRespondentDetails` takes a `c0_2` from `RetrofitProvider.getRetrofitV2`, builds the service with `b(...)`, gets a `b_2<ExamRespondentDetailsResponse>` and attaches the callback with `f(...)`. `onResponse` takes a `b0_2` and reads the body with `a()`. In the catch block of `handleResponse`, it calls `DisplayUtils.showErrorDialog`, imported from `util`. From how they are used, these names line up one for one with Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I can switch to the `retrofit2` types without changing any control flow. `RetrofitCallback`'s overridden `onResponse` signature then takes `Response<...>`. That probably means `RetrofitCallback` and `BaseRetrofitService.setApiName` need to accept `retrofit2.Call` and `retrofit2.Response` too. I still need to check that.

I'm doing the same swap in `AddRespondentTask`, `SaveRespondentTask` and `RespondentListTask` rather than leaving a mix of types. If I changed only this file, the shared base classes could not match both kinds. The helper package moves from `util` to `utils`. There the error dialog call is `DisplayUtils.showDialog` with the same arguments, the context, `R.string.dialog_title_error` and the exception message. The list task's date formatting becomes `DateUtils.formatDate`. I need to confirm that `showDialog` shows the same error dialog and `formatDate` produces the same API date string. Otherwise the visible behaviour drifts.

Ordering stays as it is. In this task `startProgressDialog` still runs before `setApiName`, and both come before `enqueue`, which is what `handleResponse` relies on for the API name. I'm keeping the behavioural details intact rather than cleaning them up in the same pass. That covers the id being passed through without a null check. It also covers `response.body()` being handed straight to `handleResponse`, and the catch block showing the dialog and then sending one `ApiErrorException` result to the listener if one is set. This change is a type and import migration only.

A test should mock the service and check three things. On a successful response, the body reaches `handleResponse` and the progress dialog stops. On failure, `onFailure` stops the dialog. When `handleResponse` throws, the error dialog is shown once and the listener receives exactly one `ApiResult` with an `ApiErrorException` and the request tag. The project compiling without any remaining `df.*` or `util.*` imports is the main check on the migration itself.